The onboarding view callback returns a unit value typed as the unclear `gf.k_2` rather than Kotlin's standard `Unit`. Callers that expect `kotlin.Unit` can't reason about it. The callbacks should return the real `kotlin.Unit` singleton so the code reads clearly and matches Kotlin conventions.

OnboardViewFactory is a Function0 lambda. Kind 0 returns the inflated binding. Every other kind calls onNextClicked on the OnboardActivity and returns `k_2.a` from the `gf` package, which behaves as a unit sentinel under an unclear name. I want `Unit.INSTANCE` there instead, with the import and the Javadoc updated to match. The same substitution runs through the other Function0, Function1 and coroutine callbacks, including the Kotlin ProduceLambda, where it becomes plain `Unit`.

The alternative is a local alias or a wrapper around `gf.k_2`, but that keeps two unit values alive. Once callers compare results by identity or type, they would diverge. One canonical singleton avoids that. The kind-0 path and the onNextClicked call don't change.

I still need to check for any remaining references to `gf.k_2` before deciding whether it can go. A test should pin down two things: a non-zero kind returns exactly `Unit.INSTANCE` and still advances onboarding, and kind 0 still returns the binding.